The take-photo flow in MicroStyleDetailActivity can crash when the camera permission request finishes with an empty grant results array. That happens, for example, when the user's interaction is interrupted or the dialog is cancelled. The handler should simply not open the camera in that case instead of crashing.

In onRequestPermissionsResult, after calling super, the activity checks for requestCode CAMERA_REQUEST_CODE_CROP. It then reads grantResults[0] and compares it to PERMISSION_GRANTED before building the ACTION_IMAGE_CAPTURE intent. Android documents that the grant results array may be empty when the request is interrupted or cancelled. Indexing element 0 of an empty array throws ArrayIndexOutOfBoundsException, so the activity crashes.

The smallest fix is a length check between the request-code test and the index access. The && short-circuits, so an empty array never gets read. When the array is empty, the branch is skipped just as it is for a denial, and no camera intent starts, which is what a cancelled request should do. Nothing else in the visible method needs to change, and photoName is still assumed to have been set by the take-photo button. A test should deliver this request code with an empty grantResults array and check that there is no exception and no camera launch. It should also confirm that a granted result still starts the capture intent.